The chess item code has casts and wrappers that add nothing. There is an empty `new Object[0]` argument to `ChatComponentTranslation`, a `Boolean.valueOf(true)` where plain `true` works, a `(double)` cast in the rotation calculation, and a `(String[][]) null` in the board setup call. They make the code harder to read. Clean them up without changing any behaviour.

In the client-side message path, ChessItem builds a `ChatComponentTranslation` with an explicit empty `Object[0]` and passes `Boolean.valueOf(true)` to the style's `func_150227_a`. The first is probably a varargs parameter, so omitting it gives the same empty array. Autoboxing makes the `Boolean.valueOf` call redundant. The facing calculation casts the float yaw expression to double before adding `0.5D`. Binary promotion already widens the float, so dropping the cast keeps the same value and the same `& 3` folding for negative yaw. In ChessBoard, the `(String[][]) null` passed to `setupBoard` only matters if `setupBoard` is overloaded and the null would be ambiguous. That still needs a check before I drop the cast.

I am keeping the expressions as they are and only removing noise. I am not rewriting the rotation into a helper, because any change to the arithmetic risks changing the quarter-turn index. A test should check that yaw 90 gives 1 and yaw -90 gives 3, that the red bold message still appears, and that the board setup behaves the same.